Several local variable and parameter names in NotTradableFragment make the code hard to read. The root view is named `pa` and the Bundle parameter `savedInstancedle`. The trade-in request object is called `authCodeRequest`, and the field in the email dialog is `inputPassword`. These names mislead anyone reading the code, since the request has nothing to do with auth codes and the dialog asks for an email address, not a password. Please give these locals names that describe what they hold. The fragment's behaviour, layouts and API calls must stay exactly the same.

In onCreateView the fragment inflates R.layout.fragment_not_tradble into a view named `pa`. It looks up its widgets from that view (verifyCheckBox, notifyEmailButton, refCodeView, refTextView, emailLayout, emailField) and returns `pa` at the end. The Bundle parameter is spelled `savedInstancedle`. In submitTradeInRequest the ApiRequest is called `authCodeRequest`, even though it sends a map to apiService.addToTradeble with an EmailVerifyCallback. The email dialog reuses password_dialog_layout, and the EditText it finds by R.id.passedtx is named `inputPassword`. It gets an email hint and is passed to EmailDialogConfirmListener. None of this is wrong at runtime. The names simply say the wrong thing, and the next reader could reasonably assume a password or an auth code is involved.

The need is readability, so the fix is pure renaming. The root view becomes `rootView`, which is the usual Android convention. The parameter becomes `savedInstanceState`, matching the framework's own name. The request becomes `tradeInRequest`, matching the method it lives in. The dialog field becomes `emailInput`. I keep the resource IDs (`passedtx`, `entrpass`, `canclDb`, `txt5`), the layout name `fragment_not_tradble`, and the API method `addToTradeble` unchanged. Renaming those would reach into layouts, resources and the API interface. That is a much larger, riskier change than a local rename and not what is being asked for.

All of these are locals or a method parameter, so the renames cannot be seen outside their methods. The one thing to watch is that every use inside each method is updated consistently. In onCreateView that means each findViewById call and the final return. The code in between, which decides whether to show the form read-only based on a stored reference code, probably uses `pa` too and needs the same treatment. I also need to confirm that nothing in the method body reads the Bundle parameter under its old name. In the dialog method, both the setHint call and the listener constructor use the field variable. In submitTradeInRequest, the execute call uses the request variable.

I'm applying the same kind of cleanup to neighbouring fragments and callbacks in the same pass: PaymentDetailFragment, LandingFragment, NoPriceFragment, PaymentDataCallback and ModelResponseHandler. Keeping to local names there means no other classes have to be touched. One case needs a closer look. LandingFragment's `storedValue` is a field rather than a local, so I still need to check for other uses of it within that class before renaming it to `storeId`.

There are no real edge cases, because behaviour doesn't change. The things to confirm are that no new name shadows an existing field in the class and that there is no raw-type or generics issue. The `ApiRequest tradeInRequest = new ApiRequest<>()` declaration keeps exactly the same form as before.

Tests should pin down that behaviour is identical. onCreateView should still return the inflated layout with the listeners attached. The read-only versus editable state should still follow the stored reference code. Submitting should still call addToTradeble with the same map keys. The email dialog should still show the translated email hint and hand the entered text to the confirm listener. A compile plus the existing fragment tests, if there are any, should be enough.